In the filter dialog, picking dates for a date-range filter produces a broken label. Changing the start or end date again keeps appending " - <date>", so the label grows into a chain of dates instead of showing one start–end range. Separately, some selected filter values are never sent with the filter request. The label should show a single clean range, and every selected value should reach the request.

When a date is picked for a filterId that already has an entry in selectedLabels, the code builds the new label as the stored filterValue plus " - " plus the newly formatted date. It ignores which picker fired. Picking the end date twice, or changing the start date after an end date is set, keeps stacking dates onto the label. I want to use `index` to decide which half of the label to replace. For index 0, the new date becomes the start: if the stored label already contains " - ", I keep the part after it; otherwise the label is just the new date. For any other index, I keep `substringBefore(" - ")` and append the new end date. That also covers the case where no range exists yet. The edge cases are an empty previous label (default "") and a start pick that comes before any end pick. A test should pin down that repeated start and end picks always give "start - end" with exactly one separator.

The second problem is in the branch that builds filterParams. Adding params is also gated on `isIdAvailable(filterParams, dataSourceIds[idIndex])`. That check probably rejects ids that already exist, so valid selections are dropped. I am removing the check so non-null params are always added to `filterParams[dataSourceIndex].filter`. I should still check whether duplicate entries can now build up when the same filter is selected twice.